The rent test has a helper for building the bluetooth wait screen that is named `wait`. That name reads like Java's own `Object.wait` and misleads anyone reading the test. It should get a name that says what it does, with behaviour unchanged.

Right now `waitScreen(mobile, evcId)` reserves the car, launches the app through `TestApp.launch()`, and hands the started intent to a static helper called `wait(Intent)`. That helper sets `AppGlobals.latitude` and `longitude` and then builds the `SearchCarActivityNewBlueTooth` once the screen's own order refresh is back. Java accepts the name because the parameter list differs from `Object.wait`. Still, in a call like `wait(nextStarted(...))` it looks like a monitor wait, and static analysis may well flag it.

I'll rename it to `buildWaitScreen`, which matches its doc comment. I'll keep it static and keep the signature and body as they are. I'm not folding it into `waitScreen`, because it takes just an intent and other tests may build the screen from one directly. The `waitScreen` call site needs updating, and I still need to check for any other callers of `wait(Intent)` in this class. Since behaviour doesn't change, the existing rent tests should pass as before. That, plus the class compiling, is what pins the rename.